Tapping a Mi push notification whose content is empty or is plain text rather than JSON, for example just "新消息", crashes the app. Such a tap should quietly open nothing. A malformed push from the server should never take the app down.

The click handler in MiPushMessageReceiver, onNotificationMessageClicked, probably hands the message content straight to a JSON parse and then picks the screen to open from the result. An empty string or bare text makes that parse throw, and nothing catches it. The existing test just above already expects some pushes to start no activity. I want the same outcome for content that can't be parsed: the parse failure is handled, and the handler returns before it tries to start anything. I'm not adding a format check in front of the parse, because catching the parse failure covers both the empty and the non-JSON case in one place. Whether null content needs its own guard is still worth a look.

The new test in PushTest builds one receiver. It calls onNotificationMessageClicked twice: once with push(""), once with push("新消息"). It then asserts that getNextStartedActivity is null, which pins down both that there is no crash and that no activity starts.